The search view holders, POIVH among them, no longer compile. The click-listener interfaces they depend on now take a type argument, and the tracking call now expects a differently named map argument. POIVH's constructor and its tracking calls need to be brought in line, so that search results display and report impressions and taps as before.

Right now POIVH takes a raw OnItemClickListener and a raw SaveLocationOnItemClickListener and hands the first to SearchVH. Both interfaces now carry a type argument. SearchVH and the adapter are being updated to the SearchResult forms, so POIVH has to declare the same OnItemClickListener<SearchResult> and SaveLocationOnItemClickListener<SearchResult>, or the super call will not type-check. The same applies to MyLocationVH, SavedListVH, RecommendVH, LocationGuideVH and POIViewAllVH, whose view-all listener also gains a type argument.

The two BeAppTracking.trackEvent calls, one for "item_view" and one for "select", pass their map by the name parameters. That name no longer matches the function, so I rename the argument to params and leave the keys and values alone. The event names and the screen_name, component_id and display_name fields should stay the same. A test should confirm that a POI item still fires both events with the same keys, and that a tap still reaches the typed listener with its SearchResult.